In AccountPresenter.handleTier, the local variables carry misleading names. The FreeTier is called "unusedTier" even though it is passed to the view, and the DataSubscription is called "unlimitedSubscription". Readers could take these for dead or different kinds of plans. The names should match the types they hold, with no change in behavior.

handleTier checks the PlanStatus with instanceof, casts it, gets the view through getView(), and passes the cast value to the view if the view is not null. The FreeTier branch names its cast "unusedTier", but the value is used right away in showCurrentSubscription. The DataSubscription branch names its cast "unlimitedSubscription", which suggests a plan type other than the one it holds. Both names misdescribe the value.

I will rename the two locals to freeTier and dataSubscription so each matches its cast type, and update the single use of each. I'll leave the branch order, the null checks and the view calls unchanged, and the FreeSubscription branch is untouched. Since these are method locals, nothing outside the method refers to them. Existing tests of which view method each tier reaches should still pass without edits, and no new test is needed for a rename.